In the tab-form building code of PelriVioActivity, every read of an item's first three data entries casts the list element to ItemDataRO before calling getName() or getValue(). The same pattern is repeated in two places. The casts clutter the code, make the nested blocks hard to read, and hide the fact that the data list should already hold ItemDataRO entries. I want the item's data list to expose its element type directly, so callers can read name and value without casting. Both blocks must behave exactly as before.

Right now, in two near-identical blocks, tabFormBean is filled from item.getDataLis(). Each block checks that the list is non-null and that index 0 is non-null, then sets the form-one title and value. Inside that it checks size() > 1 and a non-null entry at index 1 for the second pair, and inside that size() > 2 and a non-null entry at index 2 for the third pair. Every getName() and getValue() call goes through an explicit (ItemDataRO) cast. That tells me getDataLis() probably returns a raw or loosely typed list, which is why each caller has to cast.

The real fix belongs in the model class that owns getDataLis(). I'll give it a parameterized return type, List<ItemDataRO>, and type the backing field the same way. Then the casts here become unnecessary and the calls read directly. I could pull out a local variable or wrap this in a helper that hides the casts, but that leaves the weak typing in place for every other caller. Typing it at the source is cleaner. I'm keeping the nested size and null checks exactly as they are so the guards don't change.

There's more to update. The model's field and getter need the generic type, and the JSON or deserialization setup has to keep producing ItemDataRO elements rather than maps. If it doesn't, the casts were hiding a real runtime type, and without them the code would fail with a ClassCastException at the call site. Other callers of getDataLis() elsewhere in the project probably have the same casts. They still need a look and can be simplified the same way. If the model class also has a setter for this list, its signature should match.

A test should deserialize a sample response with zero, one, two and three data entries. It should check that tabFormBean gets the matching titles and values, and that later fields stay unset when entries are missing or null. It should also confirm that each element really is an ItemDataRO instance after parsing.